The shared Koin modules provide the database, sound settings and preset repository, but not the playback side. PlaybackManager, the scheduler, the equalizer and the tag and playlist repositories cannot be injected. Each view-model test starts Koin with its own small module just to get a ContentResolver or SharedPreferences. Every playback class should resolve from the shared modules, so tests and screens use the same single instances.

Today the main module in DefaultModules registers SoundSettings and PresetRepository. The private databaseModule builds BoomingDatabase, and its comment says it does this the way DependencyFactory2's kind 6 does, until that file compiles. Nothing else from playback is bound. So PlaybackManager, PlaybackScheduler, RoomTransactionRunner, TagRepository, PlaylistRepository, ReplayGainAudioProcessor, AudioDeviceMonitor and EqualizerManager fail to resolve. The HomeViewModel, LibraryViewModel and TagEditorViewModel tests work around this by calling startKoin with a throwaway module. PlayerViewModelTest starts Koin with its own SharedPreferences from a file named "settings".

I'll add these classes as singles to the shared modules. Each must be one instance: a second PlaybackManager or EqualizerManager would drift out of step with the first. PlaylistRepository takes the songDao from the resolved BoomingDatabase. The classes built the way DependencyFactory2's kinds 0, 5 and 1 build them go beside the database, and I'll widen the comment to say so. EqualizerManager takes four arguments resolved by type with get(), so I still need to confirm each has exactly one binding. After this I'll drop the per-test startKoin blocks. PlayerViewModelTest should probably read the default SharedPreferences so it matches what the app reads, but that needs a check. A test should confirm every binding resolves, and that the view-model tests pass with only their stopKoin teardown.